The settings screen code is hard to read and easy to break. Background choices, score modes, the animations-and-sounds default, the custom card back, the store check and the API-level checks are all bare numbers such as 0–3, 1, 999 and 11. The image picker helper calls its request code a "responseCode", and the decorative frame drawn over a chosen photo is named as if it sat underneath. I want these values and variables to say what they mean, with the same behaviour and the same stored preference values. Matching spots in other classes should follow the same conventions.

Today the preferences activity works with literal integers for these values. The background list listener turns "1".."4" into 0..3, and it treats 3 specially: a custom background is saved and applied again even when it has not changed. The score listener turns "1".."3" into 0..2 and falls back to 1 when nothing is stored. The animations-and-sounds listener also defaults to 1. The card-back listener uses 999 for a custom back. The web and tell-a-friend handlers compare Solitaire.STORE against 1 to choose the Amazon links. Nothing here is broken, but a reader has to cross-check ImageManager, the score code and the store setup to know that 3 means "custom" or that STORE 1 means Amazon. That is where the risk lies: if one of those sides changes, this file keeps comparing against a stale number and the mismatch shows up silently.

My approach is to replace each literal with the constant that already names that concept in its owning class. Backgrounds use ImageManager.GREEN, BLUE, WOOD and CUSTOM; ImageManager's own switch is being moved onto the same names. Score modes use Score.NONE, STANDARD and VEGAS. The animations default uses Settings.AAS_MANY, the custom card back uses ImageManager.CB_CUSTOM, and the store check uses MainMenu.AMAZON. API checks use Build.VERSION_CODES.HONEYCOMB instead of 11. I prefer this to adding a fresh set of private constants inside the preferences class, because that would give the same meaning two owners and bring back the drift problem. Before relying on each constant I need to confirm it exists and equals the literal it replaces: GREEN 0, BLUE 1, WOOD 2, CUSTOM 3, NONE 0, STANDARD 1, VEGAS 2, AAS_MANY 1, AMAZON 1, CB_CUSTOM 999. HONEYCOMB is 11 by platform definition.

Those values matter beyond readability, because the chosen indices are written to SharedPreferences under BACKGROUND, SCORE and ANIMATIONS_AND_SOUNDS. If any constant differed from the old literal, existing users' saved settings would be read back as a different choice. I also keep the string keys from the list preferences ("1".."4") untouched, since they come from the preference XML.

The rest is cleanup inside the file. Every findPreference call returns a Preference already, so the explicit casts to Preference do nothing and can go. The getImage parameter is passed to startActivityForResult and later compared with REQ_CODE_PICK_IMAGE_BG and REQ_CODE_PICK_IMAGE_CB, so it is a request code and should be called requestCode, comment included. In onActivityResult the drawable loaded by idName is drawn after the selected photo across the full bitmap rectangle, so it is an overlay. Calling it bottomImage contradicts the comment saying it stays on top, so I rename it overlayImage in both the intent-data and file-based branches, including the null checks.

The same conventions apply in other classes. MobilityWeb, CardGroup and WinningAnimation need the HONEYCOMB comparison. TellAFriendPrompter and AppRater need the AMAZON comparison, and ImageManager needs the named background cases. ImageManager's custom background path now refers to Preferences.TEMP_PHOTO_FILE instead of a hard-coded "/custom.jpeg". I should check that this constant resolves to exactly that path, or the custom background will stop loading. Some small renames in those files fit the same goal: an unclear loop variable in WinningAnimation, the dialog method in TellAFriendPrompter, and a misleading size variable in AppRater.

Since the behaviour must not change, a test should pin the constant values listed above, so that a later edit to one of them fails loudly instead of silently remapping stored preferences. A focused check of the background listener is also worth having. It should confirm that choosing "4" still stores the custom index and still re-applies when that index is already selected, and that the score listener still defaults to standard scoring when nothing is stored.